The binding class for the conversion record detail screen, like its sibling binding classes, is written against a base class and helpers whose names are unclear single letters (a base `l`, a component `d`, overrides `c()`, `d()`, `e()`). That makes it hard to read and to maintain. It also does not line up with the standard data-binding base class that the rest of the app should build against. The class should extend the standard data-binding base and implement its expected members under their usual names. Behaviour should stay the same: the same view slots, the same tag check in `bind`, and bindings pending after construction.

Right now this class extends a base named `l` and takes a component typed `d`. It holds an includes field of type `b_2`. The constructor calls `a(...)` to map the views into a twelve-slot array, then calls `a(root)` and `d()`. It overrides `c()`, `d()` and `e()`. Which of these is which is unclear from the names alone. The bodies make it clear enough: `c()` snapshots and clears `mDirtyFlags`, `d()` sets the flags to 1 and then calls `g()`, and `e()` reports whether any flag is still set. These are the execute-bindings, invalidate-all and has-pending-bindings roles of the standard `ViewDataBinding`. The single-argument `a(root)` is the root-tag step, and `g()` is the rebind request.

What I want is for the class to compile against `android.databinding.ViewDataBinding` and `DataBindingComponent` directly. So I am renaming every reference to its standard name. The base becomes `ViewDataBinding`, `d` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The view-mapping call becomes `mapBindings` and `a(root)` becomes `setRootTag`. The three overrides become `executeBindings`, `invalidateAll` and `hasPendingBindings`, and `g()` becomes `requestRebind`. The standard base probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both return false, the same as the generated code for variable-free layouts. I considered keeping the short names and adding a thin adapter base class instead. I am rejecting that because it would keep the unclear names alive and add a layer that does nothing.

The behaviour has to stay identical. `mDirtyFlags` still starts at -1, and the constructor's `invalidateAll()` sets it to 1, so `hasPendingBindings()` is true right after construction. The comment in that method refers to the constructor's call by its old name, so I am updating it. The slot numbers and casts into `bindings` do not change, including the cast for `card_code`. The `bind` tag check also stays as it is: only the exact string "layout/activity_conversion_record_detail_0" passes, and a null or different tag still throws a RuntimeException.

This is one of a set. Other binding classes get the same renames and the same two trivial overrides, including `ItemBallRecommendExpertBinding`, `FragmentMatchDetailsLiveTextBinding` and `WorldcupNewsItemVideoBinding`. Every subclass has to move together, or the project will not compile against the new base. I still need to check that every caller of `bind` and of the constructor passes a `DataBindingComponent`. I also need to check for anything else that still refers to the old `l`/`d` types, for example an inflate helper or a component mapper.

A test should pin down several things. A freshly constructed binding reports pending bindings, and after `executeBindings()` it reports none. Calling `invalidateAll()` makes it pending again. `setVariable` returns false for any id. `bind` succeeds on a view tagged with the exact layout string and throws a RuntimeException for a wrong or missing tag. Each mapped field, such as `toolbar`, `themeToolbarReturn` and `awardImg`, should also resolve to the view at its expected slot.